The generated view-binding inflate methods, such as ListModeDialogBinding.inflate, take a third boolean parameter named just "z". Its Javadoc and comments refer to "z" too, so callers cannot tell what it controls. Give it a descriptive name across the bindings so the signatures and docs read clearly.

Today ListModeDialogBinding.inflate inflates R.layout.dialog_list_mode with attachToRoot fixed at false. When the boolean "z" is true, it then calls viewGroup.addView itself. So the flag means "attach to the parent after inflating," and when it is set viewGroup must not be null. The name "z" hides this, and the Javadoc has to explain it indirectly. I'll rename the parameter to attachToParent and update the Javadoc to match, wrapping the comment line where it runs long. The behaviour stays the same.

I could rename it attachToRoot to mirror LayoutInflater. But this method always passes false for that argument and does the adding itself, so reusing the name would blur the two. The same rename goes into the sibling bindings, both the Javadoc-style ones and the @NonNull-annotated ones with inline comments, so they stay consistent. Java callers pass the flag by position, so call sites need no change. There is no new behaviour to test, and a compile check is enough.